Answering the gallery and crop apps during tests is written twice, once in the feed tests' Hands helper and once in the wizard tests' Steps helper, and MySpaceTest builds its own picture file. I want one shared way for every test to hand the app a picture, so the copies stop drifting apart.

Right now FeedTest calls Hands.pickAndCropPicture. It loops twice, each time pops the last intent from device.outside, writes a 90 by 110 PNG to the request's EXTRA_OUTPUT path or to gallery.png in the cache directory, feeds the result back through shadowOf(device.top()).receiveResult, and settles the device. Steps.answerPicture in the wizard tests does the same work for a single step. MySpaceTest separately makes a 60 by 80 temp PNG. I'm putting a protected static picture() on AppTestBase that writes a temp PNG, and the test calls device.picture(photo) once for the gallery and once for the crop app, the same way MatchmakerTest will. That keeps the stub phone as the one place that answers outside apps, so the package-local copies can go.

How device.picture handles EXTRA_OUTPUT still needs a look. The crop request may name an output file that the app reads back. In FeedTest I only change the call. The existing asserts should still pass: the toast reads 上传图片成功, exactly one photo is stored for me.id, and it becomes the member's avatarId.